The shipping goods list adapter sets the image container's aspect ratio using a raw numeric resource id. That breaks as soon as resource ids are regenerated, and the number is unreadable. The ratio should target the image/video frame by its named id, as the other goods adapters should.

In AdapterShipping's bind logic, a ConstraintSet clones the item layout. It then calls setDimensionRatio on the view with the literal id 2131362424 and applies the set to holder.eclItem. If the main picture's width and height both parse to non-zero through NumberUtils2.toInt, the ratio is "h," plus the width, a colon and the height. Otherwise it falls back to "h,1:1". The hard-coded integer only holds while the R class assigns that exact value to fl_good_image_video. Any resource change shifts ids, and the ratio then silently targets nothing or the wrong view.

The fix is to replace both literals with R.id.fl_good_image_video and leave the ratio strings and the zero-dimension fallback alone. LimitedSaleListAdapter, ProxyCommonRecommendGoodsAdapter, GoodsItemProvider and GoodsVideoAdapter carry the same kind of literals for ids, layouts and drawables, so they get the same treatment. Files that lack the R import, as GoodsVideoAdapter did, need it added. A check should confirm the frame still gets the picture's ratio, and 1:1 when a dimension is zero.